Two small defects on the hotel detail page. The enlarged score in the rating line can cover the wrong stretch of text, because its size span is sized from a different score value than its colour span. And after a guest logs in from the favourite button and the hotel is added on return, the page probably still thinks the hotel is not a favourite, so the next tap adds it again instead of removing it. Both should match what the guest sees.

In the rating line, two spans start at offset 4. The ForegroundColorSpan ends at 5 plus the length of String.valueOf(getStandardScore()). The RelativeSizeSpan ends at 5 plus the length of getScore(). When the two values print to different lengths, the enlarged part drifts away from the coloured part: it can stop short or run on into the next text. Both spans mark the same number, so I size the RelativeSizeSpan from getStandardScore as well and leave the colour span alone.

The favourite button flips favoriteFlag before it sends either the add or the remove request, and neither response resets it. When the guest is not logged in, the tap goes to login through startActivityForResult with request code 104 instead. The add that probably runs on return from login then never touches the flag. It stays false while the toolbar shows the filled icon. I set favoriteFlag to true inside the result.getResult().isSuccess() branch of the add response, next to the icon change. That covers the add after login and is harmless for a normal tap, where the flag is already true. I also change the comment above the toggle, which now wrongly says no response path sets the flag. The onActivityResult path for code 104 still needs a look to confirm it calls httpPageAddFavorite.

A test should open the hotel page logged out, tap favourite, log in and return. After the add, the filled icon should show, and the next tap should send a remove request. A second check should confirm that the enlarged span and the coloured span end at the same offset for a hotel whose score and standard score print to different lengths.